The codebase logs through two parallel classes, LogUtils2 and LogUtils, in the same package. That splits logging conventions and keeps an extra dependency alive. I want every caller, including LoadMoreListView's preload and detach logging, to use LogUtils. Log output and behaviour should stay as they are, so there is one logging entry point to maintain.

LoadMoreListView imports com.vivo.android.base.log.LogUtils2 and uses it in three places. onScroll calls LogUtils2.info with PRELOAD_TAG and "preload start !" before startLoading. The loadAllow branch calls info with "load success !". The catch in the detach cleanup calls error with "onDetachedFromWindow:" plus the exception message, and mLaidOutViews.clear() still runs in the finally block. The same swap is going on across the project: EventManager, SystemNightModeUtils, CommonParamsBean, BrowserPopUpWindow, PersonalCenterNovelView, WXDataModule and other files all move from LogUtils2 to LogUtils. Those files use the short i, e and d names, while this one uses info and error.

I'm doing a direct rename of the import and the call sites rather than keeping LogUtils2 as a forwarding shim, because a shim would keep the duplicate name around. I assume LogUtils exposes info(String, String) and error(String, String) with the same semantics, but that still needs a check. If it doesn't, this file fails to compile or logs at a different level. Tags and messages stay the same. A test, or at least a build, should confirm no LogUtils2 references remain and that preload and detach still log and clean up as before.